The PSP control binding for the IJK layout exposes only the close-tip text view. The panel's other views still cannot be reached through the binding: the no-PSP tip, the cruise tip, the "most PSP" tip, the panel container, the add button, the PSP list, the item container and the empty-state view. Code that drives the preset-position panel has to look these views up some other way, or cannot reach them at all. The binding should expose all of these views as typed, non-null fields so the panel can be driven directly.

Right now SpecialPspControlLayoutIjkNewBindingImpl maps only two slots. Slot 0 is the root RelativeLayout and slot 1 is psp_close_tip. The public constructor asks mapBindings for 2 bindings, and the private one passes only bindings[1] up to PspBindingBase, which has a single pspCloseTip field. None of the other ids in the layout are registered in sViewsWithIds, so mapBindings never collects them.

I want to register tv_no_psp_tip, tv_cruise_tip, tv_most_psp_tip, ll_psp_panel, iv_add_psp, rv_psp, ll_psp_container and ll_psp_empty in slots 2 through 9. The count given to mapBindings then goes up to 10, and each slot is cast to its concrete type: three TextViews, three LinearLayouts, one ImageView and one RecyclerView. These are forwarded to the base constructor in the same order. I could have callers use findViewById on the root, but that bypasses the typed fields the binding exists to provide, so widening the base class is the better fit. PspBindingBase gains matching @NonNull fields (noPspText, cruiseTipText, mostTipText, panelView, addPspButton, pspRecyclerView, pspContainer, emptyView) and a longer constructor.

The order of arguments must line up exactly with the base constructor. A swapped pair of TextViews or LinearLayouts would still compile and would quietly bind the wrong view. The casts also assume the layout XML uses these view types for these ids, so I need to check the XML. Any other subclass of PspBindingBase will break until it passes the new arguments, so those need a look as well. A test should inflate the layout and assert that each field is non-null and is the view with the expected id.